The theme message handler in BridgeMessageListener picks "dark" or "light" by comparing raw hash codes, then confirms with equals. It works, but it is hard to read and review. It should read plainly as a match on the two words, with the same behaviour.

Today the handler takes the message data and, when it is not null, switches on data.hashCode(). The cases are the literal numbers 3075958 and 102970646, and each one confirms the word with equals before it posts a ThemeRunnable on the UI thread through host.activity.runOnUiThread. Kind 0 is for "dark" and kind 1 is for "light". Any other text, including a hash collision that fails equals, does nothing. The logic is correct, but the magic numbers hide what it does, and the comment has to explain them.

A switch on the String itself gives the same result: exact, case-sensitive matching, and a silent ignore for anything else. The existing null check has to stay, because switching on a null String throws. I also reword the comment so it no longer talks about confirming the word with equals. Tests should pin down that "dark" posts kind 0, "light" posts kind 1, and that strings like "Dark" or "" post nothing.